The match rows built on the shared match-info model don't behave as Epoxy rows should. Their fields (teams, scores, date, stadium, role, result text, status icon, timer colour, penalty text, payload and the row and pin click listeners) are invisible to Epoxy. Screens can't reliably set them through the usual model builders, and changes to them don't refresh the row. Every match list should show and update its data and respond to clicks.

BaseMatchInfoModel is an abstract EpoxyModelWithHolder, and its properties are plain Kotlin vars. Epoxy's processor only picks up fields marked @EpoxyAttribute. So the generated subclasses don't expose these values as builder setters, and they don't count them in the model's equals/hashCode. When a controller rebuilds with a different score or status, the diff can treat the old and new models as identical and skip rebinding. The lateinit listeners make this worse. If a caller can't set onItemClick or onPinClick through the generated model, bind throws, as the class comment warns.

The simplest fix is to annotate every existing property, the listeners and payload included, rather than adding separate setter methods or overriding equals by hand. That keeps one source of truth, and each subclass inherits the behaviour. The comments about the lateinit listeners and the timerColor default of -1 still hold, because annotating changes neither default.

I still need to check that the processor accepts these Kotlin properties in their current form, since the non-lateinit vars have private backing fields. I also need to check whether callers or subclasses were setting the fields directly in a way that now clashes with generated setters. Hashing listener instances may cause extra rebinds, which is worth a look. A test should pin down that a match list shows the teams and score, rebinds when a score changes, and fires the row's click.